Sending a string or bytes, or closing a websocket by its id, can fail when another thread changes the set of open connections at the same moment. These calls should act reliably alongside connection changes, and quietly do nothing for an unknown id.

Right now sendString, sendBytes and close2 check connections.containsKey(id) and then call connections.get(id) with no lock around the pair. If another thread removes that id between the two calls, get returns null and the send or close throws a NullPointerException. If the map is an unsynchronized type, concurrent access can also leave it in a bad state. I'll wrap the whole check-get-act sequence in each method in synchronized (connections), so it runs as one step with respect to other holders of that monitor.

A single get with a null check, or a concurrent map, would fix the null case alone. Locking on the map is better if the code that adds and removes entries already locks on it, which still needs a look. If it doesn't, this lock guards nothing and those paths must lock on connections too. Calling send and close while holding the lock is fine if they only enqueue work. I need to check that close doesn't block while holding it or wait on a callback that wants the same lock from another thread. A test should race removals against sends and closes for the same id and expect no exception, and confirm an unknown id is a no-op.